The TV content description screen no longer builds against the current shared APIs. Side-content buttons, the player launcher, the login confirm dialog, the user and asset models and the trailer player have all changed shape. The screen's helper classes for state, actions and player results also cannot reach the activity members they need. Several buttons and the login prompt still go through opaque numbered callback objects, which makes the flow hard to follow. The screen should compile and keep working as before: upgrade, favorites, episodes, clips and trailer buttons, login before playback, and trailers playing full screen.

Right now CdpActivity builds its side buttons with SideContentItemButton(drawableId, title). Access and subscription come from method calls: hasTierAccess(), isFavorite(), isSubscribed(), hasAccess(). Playback starts through tvPlayerLauncher.getIntent with shouldStartPlayBack, resultLauncher and origin. The trailer button's onClick is a DispatchingCallback with index 14. The login dialog gets a SwitchableAction and an InitializerFactory(16). The shared types these calls target have moved on: the button now takes icon and text, the models expose properties, the launcher has launch with isStartOver, activityResultLauncher and trackingPageName, and createConfirmDialog takes onPositiveButtonClicked and onNegativeButtonClicked. So the file has to follow those names.

The helper classes are the other cause. CdpStateCallback, CdpActivityActions and CdpActivityResultHandler live outside the activity but read favoritesViewModel, trackingManager, hubMenuViewModel, userStore, tvPlayerLauncher and playerResultLauncher from it. Those are private today, so I drop private on them. tvHubViewModel stays private because nothing outside uses it. The helpers also now treat these members as plain values, not lazies, which fits the by viewModel() and by inject() delegates. CdpStateCallback is passed to LiveData.observe as a function reference, CdpStateCallback(this, n)::invoke, rather than as an observer object. The trailer player's localPlayerState now emits a wrapper, so the PlayerView gets player?.exoPlayer.

I could keep the numbered dispatchers and only rename their arguments. But an index like 14 or 16 says nothing at the call site. The trailer action and the login action are each a single line of intent, so I write them as lambdas here. The trailer button calls a new showTrailers(slug). That method starts TrailerPlayerActivity.newIntent(trailerUrl, applicationContext, true, false). The login positive button sets autoStartPending to true and stores shouldSend in lastSubscriptionState. It then starts HubLoginActivity.createIntent(this), so playback can resume when the program reloads after login. The negative button does nothing. CdpActivityActions keeps its numeric indices for favorites, clips and episodes, because it already groups several related actions.

Some edge cases need care. Upgrade and trailer text still choose their string from hasTierAccess and the subscription flag. Favorites still need both tier access and isLoggedIn, and isFavorite stays a nullable check against true. The episodes button now tests cdpContent.recommendations instead of episodes. Clips now read showCdpPanels and panels; the nearby comment still mentions hasClips and probably needs updating. The login dialog is still styled after show(), because the negative button only exists then. playAsset's three branches stay as they are: play with access, otherwise track the overlay page and prompt a user without an active subscription, otherwise log an error.

Elsewhere, the three helper classes change alongside this. They use cdpViewModel instead of viewModel, uiColorViewModel.events, trackingParams assignment and trailerPlayer.release. Unused imports for DispatchingCallback, SwitchableAction and InitializerFactory go, and the TrailerPlayerActivity import comes in. Whether those callback classes still have other users needs a look before anyone removes them.

Tests should cover these behaviours. The trailer button starts the trailer activity with the slug. A user without access who is not subscribed gets the login dialog, and the positive button sets autoStartPending and records shouldSend before login starts. Playback with access passes isStartOver and the activity's result launcher. Button presence follows tier access, login state, recommendations and panel contents.